Some Kotlin code needs to call the upload-image path helpers as ordinary functions, passing the path as an argument, as in fixUploadImage(path) and changeToImageUrl(path). Today they only work as extensions on String?. Both forms must behave exactly the same, including for null or empty input.

Right now `fixUploadImage` is an extension on String?. It returns null for null or empty input, and otherwise prefixes "user_upload_img/". `changeToImageUrl` is also an extension and returns null or empty input early. Other Kotlin code, such as the post-task helper that imports both, probably calls them as plain functions with the path as an argument, so each needs a top-level overload. I'll keep each overload a one-line delegate to the extension so there is one implementation and null or empty handling cannot drift.

On the JVM, an extension on String? compiles to a static method that takes the receiver as a String parameter. A top-level function with a String? parameter in the same file would get the identical signature and clash. So the new overloads need distinct JVM names, which @JvmName provides. Java code that already calls the extensions' static methods keeps working, because those names stay the same. In Kotlin, `x.fixUploadImage()` and `fixUploadImage(x)` are separate call forms, so resolution is not ambiguous. A test should check that both forms return the same result for null, for "", and for an ordinary path.